A download request for a file that is already cached, or one with an empty URI, still puts the download notification up in the foreground. It then lingers with no download behind it. The notification should appear only while a download actually runs.

Right now, once `isDownloadPending(fromUri)` is false, the method builds a notification with empty content text and calls `showForegroundNotification` before it checks anything else. That happens before the null or empty `fromUri` check, before the already-cached early return, and before `NetworkChecker.isNetworkAvailable()`. So an "ALREADY_IN_CACHE" reply, a blank URI, or a request with no network all take the foreground slot. Nothing starts that would later give it back. The slot is probably released when a download finishes, so these requests never release it.

I'll move the build-and-show into the `isNetworkAvailable()` branch, just before the QUEUED status goes out and `FileDownloader` starts. Every shown notification is then paired with a download that will end. The cached, empty-URI and offline paths no longer touch the notification at all. In `DownloadTest`, after the already-cached fetch, a start with `download("")` should leave `getNotification(ID)` null. That covers the cached and empty-URI paths.